TabRadioButton reads its custom XML attributes with bare numeric positions into the MyRadioButton attribute set. Nothing ties a position to the attribute it stands for. If the attribute set is reordered or extended, icons, title, colours, backgrounds or the icon-visibility flag quietly pick up the wrong value. Each value should be read by the attribute it belongs to, so the tab keeps working when the attribute list changes.

Right now the constructor calls getResourceId and getBoolean on the TypedArray from StyleableAttrs.MyRadioButton with literal positions. It uses 0 and 1 for the normal and selected icons, 4 for the title, 5 and 6 for the text colours, 7 and 8 for the backgrounds, and 9 for iconVisible. Positions 2 and 3 are skipped, and nothing in this class says why. The values only match as long as the array keeps that exact order. A mismatch gives no error, just a wrong drawable or colour, or a default. GiftCheckButton and CommonGiftView read their attributes the same fragile way, so I'm moving all three to named per-attribute index constants in StyleableAttrs rather than adding a comment that lists the order.

I still need to check that StyleableAttrs has a constant for each MyRadioButton attribute, and add any that are missing. Each constant's value must equal that attribute's real position in the array, or the bug just moves. The defaults and the recycle in finally stay as they are. A test should inflate the tab from XML with every attribute set to a distinct value. It should then assert that each field gets its own value, and that an unset attribute falls back to its default.